The exam-apply registration screen no longer builds against the shared base activity, toolbar and utility libraries that the rest of the app now uses. The old helpers it calls for layout binding, intent handling, toasts, the current user and the toolbar's right-side text are gone or renamed. The screen should compile and behave as before on the new base: show the exam details for the logged-in user, show a cancel action in the toolbar only while the application is pending review, and report load or cancel errors in a toast.

The activity extends BaseBindToolbarActivity and is written against the older base API. It inflates its layout through bindLayout. It receives its intent through an overridden handleIntent. It reads the user id from getUser().getId(). It writes the cancel label into getToolbarVm().titleRight. Both observers report errors with ToastUtil.show, and it imports ConfirmAction from the old app toolbar handler package. It also marks initEvent with @Override. The updated base exposes none of these under those names, so the file fails to compile even though its logic is still correct.

I want the smallest port that keeps the behaviour. Each call moves to the equivalent on the new base. bindLayout becomes bindContentView, and its result is still cast to ActivityExamApplyRegistrationBinding. handleIntent becomes an override of parseIntent. The toolbar field becomes rightText. Errors go through ToastUtils.showToast with the same context, message and duration argument of 1. The user id comes from AppContext.getInstance().getUserId(), because the new base no longer hands out a user object. ConfirmAction is imported from the core toolbar widget package. initEvent probably has no counterpart in the new base, so I drop the annotation and leave the empty method in place. Removing it outright is possible, but nothing needs it gone, and keeping it keeps this port narrow. I am not restructuring the screen. The view model, the mappers and the service chain stay exactly as they are.

The ordering guarantee is worth protecting. Both initView and the intent callback create the view model lazily if it is null, and the comment says neither call order may drop state. That reasoning should carry over to parseIntent unchanged, though I still need to check when the new base calls parseIntent relative to view setup. The pending-review check must also stay an exact match on the status text, so a missing APPLY_STATUS extra still leaves the right text unset. AppContext may return no user id if nobody is logged in; the old getUser() path had a similar exposure. I am not changing how that case is handled here, but it deserves a look in the query builder.

Other pieces have to line up. The module needs a data-binding mapper that covers the registration page, its photo container and its photo item. It also needs the generated ActivityExamApplyRegistrationBinding with setModel and setListener taking ActivityExamApplyRegistrationVM and the activity's ActionHandler, because the activity still calls those two setters. The module's build dependencies have to include the libraries behind the new toast utility, AppContext and the core toolbar. Any other screen still on the old names will need the same treatment.

For tests, I would launch the activity with an APPLY_STATUS extra that exactly matches the pending-review text and assert that the toolbar's rightText holds the cancel string. A second case with the extra missing should leave rightText unset. A failing detail load and a failing cancel should each show a toast with the error message. The detail query should carry the id from AppContext. Finally, the screen should render correctly whether parseIntent runs before or after initView.